The appointment summary screen still reads the appointment time from `userSettings.appointmentDate`, but that field is now `date` on the settings object. The screen needs to use the new name so it keeps showing the appointment's hour, minute and dd/MM/yy date and compiles again.

Today the initialization block in AppointmentSummaryFragment checks `viewModel.userSettings.appointmentDate` for null. When it is set, the block loads it into a Calendar and pulls out the hour of day and the minute, zero-padding each to two digits. It also formats the same value with `FormatUtils.formatDateForDisplay` using the "dd/MM/yy" pattern. When it is null, hour and minute become null. The settings object now exposes this value as `date`, part of a wider rename that also touches other view models' fields. The old reference no longer matches, so I need to point all three uses at `date`.

I am only renaming the accesses, so the padding logic, the pattern and the null branch stay exactly as they are. A direct rename is better than adding a fallback or an alias on the settings class. Other places that still read `appointmentDate` probably need the same update and are worth a search. A test should pin a set date such as 9:05 displaying as "09" and "05" with the right dd/MM/yy string, and a null date leaving hour and minute null.